The expiry-date dialog in the product list presets today's date through a roundabout conversion: it takes the calendar's time as a Date and then formats that Date's raw millisecond value. The result is correct, but the code is confusing. It should format the calendar's current time directly, with unchanged behaviour.

Right now the dialog setup copies `kalendar.getTime()` into a local `Date t`. It then calls `datumsformat.format(t.getTime())`, so the formatter receives a long rather than a Date. That works only because `DateFormat.format(Object)` also accepts a Number and treats it as milliseconds. The local variable adds nothing, and formatting a boxed long hides the intent. I'll pass `kalendar.getTime()` straight to `format`. That calls the Date overload, and the output stays the same yyyy-MM-dd string for today. Once `t` is gone, nothing else in this file should need `java.util.Date`, so the import can go too. I should confirm that with a compile.

I'm not changing the `SimpleDateFormat` pattern, the timezone handling or the `setOnDateChangeListener` logic. The comment there notes the non-zero-padded parts, and that is a separate question. A test should check that opening the dialog and accepting without touching the calendar still stores today's date in yyyy-MM-dd form.